In the offline endorsement flow, a quick second tap on the submit button (btn_submits) before the screen's one-second delay runs can make the temp slips get kept more than once: each tap starts another run that copies them into the un-endorsed table and writes bag history. A double tap should behave like one. The offline endorsement test should cover this the way a real finger does.

Today each click on the submit button registers one more observer on the temp slip table, and every observer copies all temp slips into the un-endorsed table, writes bag history and schedules the next screen. The screen is being changed to disable the button before registering, so only one observer exists. The test still presses submit once with performClick, so it cannot catch a second press. I can't just call performClick twice: as I understand it, performClick runs the click listener directly and does not honour the disabled state, so it would test something a user can't do. A real tap goes through touch dispatch, where a disabled view swallows the event instead of clicking.

So I'll add a small tap helper in the test that sends an ACTION_DOWN and an ACTION_UP 50 ms later to the view, then calls idleFor(0) so the click posted on release actually runs. The test taps twice in a row, well inside the one-second delay, then keeps its existing checks: the "Slip Added Successfully" snackbar, the one-second idle and the next started activity. A comment should state that the second tap must keep the slips only once.